A few names in TimeManipulationDevice are hard to read. There is a bare `i` parameter in `unregisterRegion`, a one-letter `e` in the `EntityInfo` constructor, and an odd `_underMouse` loop variable in `selectNearest`. That last name suggests the region under the cursor, but the loop actually compares each region's box centre to the player's position. Anyone reading these methods has to work out what each variable means. The names should say what the values are, and behaviour must stay exactly the same.

`unregisterRegion` takes an `int i`, which is the list position it removes. Its comment already explains that the guard checks `selectedRegionIndex` while the removal uses the argument. Calling the argument `index` makes that comment line up with the code. The `EntityInfo` constructor takes `class_1297 e` and assigns it to the `entity` field. Naming the parameter `entity` matches the field, and `this.entity = entity` is unambiguous because the `this.` qualifier is already there. In `selectNearest`, the loop variable `_underMouse` is misleading. The comment beside it says the nearest region is chosen by distance from the box centre to the player's position, not to the aimed point. `candidate` describes what the loop does.

I keep this to renames only. It is tempting to tidy other things nearby. `selectNearest` computes the distance twice per region and casts it to float. `unregisterRegion` guards on the selection but removes by the argument. Changing either would alter behaviour or go beyond naming, so both stay as they are. The comment in `unregisterRegion` that mentions the parameter by name gets updated so it does not refer to a variable that no longer exists.

All three are a method parameter, a constructor parameter and a loop local, so no callers change. Java call sites pass arguments by position. Probably no test is needed beyond confirming the file compiles and existing behaviour is unchanged. In particular, the first region in list order should still win a tie in `selectNearest`, because the comparison stays a strict less-than.